The recipe substitute screen has three bugs. When a recipe has zero protein, fat and carbs, the macro pie chart percentages come out as invalid numbers. After a recipe's substitute suggestion is deleted, the suggestion card disappears but nothing lets the user add a new one. Formatted amounts split on the wrong character, and some locales format them with commas. Amounts should show reliably and the screen should stay usable after a deletion.

The macro breakdown divides each macro by totalCount, the sum of protein, fat and carbse. When all three are zero, that is 0/0 in float math, so pr1 and its siblings become NaN and the pie chart gets garbage. I only need a non-zero divisor when the sum is zero. Setting totalCount to 1 in that case makes every share 0, which is the honest answer, and it avoids branching around the whole chart setup.

In the delete callback, the ingredient path updates the adapter, but the recipe path only hides llSuggestion. That leaves the user with no visible entry point to suggest a substitute again. Showing ivFoodSuggestion at the same moment restores the add icon. I'll also update the comment to say so. foodLogObj still holds its substitute list until setData() runs again, and I'm leaving that alone.

getFormattedAmount has two faults. String.split takes a regex, and "." matches every character, so split(".") returns an empty array. The method then always falls into the decimalSplit.length == 0 branch and returns "0". Escaping the dot fixes that. Also, String.format without a locale uses the device default, so in comma-decimal locales there would be no dot to split on. Pinning Locale.US keeps the separator predictable.

A test should check that getFormattedAmount returns a non-"0" result for a value like "12.50" under a comma-decimal default locale. It should also check that zero macros give 0% shares rather than NaN.